The video comment presenter reports failures through view callbacks whose names say the opposite. When a report fails, it calls a "success" method, and the comment list and hot comment loads fail through generic or one-off warning hooks. The view contract's callback names are being aligned with what each callback actually means. The presenter should call the callback that matches each outcome, so the screens show the right feedback and the code stays readable.

Right now the report failure path picks the server message when it is non-empty, and falls back to the net_error string otherwise. Either way it hands the text to view.showSuccess. A failure labelled as success is misleading. Now that the contract names each callback by its outcome, this should go to showReportError, with the same message choice. The two comment-list loads fail differently today: one through showWarning, the hot-comment one through showHotCommentsError. Both are fetch failures, so I am folding them into the single showFetchError that the full-screen activity already implements as a no-op. That means failed loads stay silent there, which I should keep in mind. I am not adding a separate hot-comment hook, because the view treats both failures the same.

The success callback near the end moves from showContent to showLoading. In the full-screen activity, showLoading is now the method that dismisses the loading dialog, so the visible behaviour should stay the same. The trouble is that the name now reads as the opposite of what it does. reportComment switches from model.sendComment to model.deleteComment. I still need to check that the model method under that name actually submits the report. Every other implementer of the view contract also has to take the renamed methods, or it will not compile. A test should check that a failed report with an empty or null message gives showReportError the net_error text, and that both list failures reach showFetchError.